The key handlers on the login screen, and on several other list screens, switch on the bare numbers 1, 6 and 8 from getGameAction. Only the nearby comments say that these mean up, down and fire. Readers have to trust those comments or look up the MIDP values. I want the navigation code to say plainly which game action each branch handles, without changing how any key behaves.

In LoginScreen's key handler, the switch on canvas.getGameAction(keyCode) has cases 1, 6 and 8. Case 1 moves selectedIndex up and stops at 0. Case 6 moves it down and stops at options.length - 1. Case 8 calls confirmSelection. Everything sits behind the inMenu, network-busy and needsRedraw guard. The numbers are the MIDP values of Canvas.UP, DOWN and FIRE, so I can use the named constants. They are compile-time constants, which keeps them valid as case labels, and the branches keep exactly the same behaviour. The only other thing needed here is an import of javax.microedition.lcdui.Canvas. A private local alias would just add one more name to check against the MIDP spec.

The same raw numbers appear in StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ResultsCanvas, ArchiveScreen and TimeZoneSettings, so I will convert those in the same pass. In SquadScreen, 2 and 5 become LEFT and RIGHT, and the empty cases 3, 4 and 7 stay as they are. The comments that now repeat the constants could be trimmed. A test should check that UP, DOWN and FIRE still move, clamp and confirm as they did before.